Every move in the game creates a new sound player that is never freed. The game-over and you-win sounds leak the same way. Over a long session these players pile up, and audio may stop or the app may run short on resources. Each sound should free its player once it finishes playing. Separately, the AdMob app ID is passed to the ads SDK as the literal text "@string/admob_appid" rather than the real ID from resources, so it needs to pass the actual configured value.

In opcaoSelecionada, each call runs MediaPlayer.create for the click sound and starts it. When the round ends the game, the same variable is reassigned to a fresh player for game_over or you_win and started too. Nothing ever calls release, so every player stays allocated after playback. The fix I want is a completion listener on each player that releases it, using MediaPlayer::release as a method reference. That covers both the click player and the end-of-game player even though the variable is overwritten. I prefer this to releasing the previous player before reassigning, because that would cut off the click sound mid-play. A looping player would never reach completion, but none of these loop. In onCreate, the "@string/..." syntax only resolves in XML, so I switch to getString(R.string.admob_appid).

The test should start sounds through normal play and also through the win and lose paths. It then advances the main looper by about two seconds, long enough for the shadow players to complete, and asserts that every tracked ShadowMediaPlayer is in the END state. That pins down that no player outlives its sound.